In the comment list, rows whose item has no main comment sometimes show a stale avatar, nickname, like icon, comment count, text, post time or the "look" area from whatever row the recycled view held before. Tapping those leftover views can still fire the earlier row's click handlers. Rows without a main comment should show none of that comment UI and react to no comment-related taps. Rows with a main comment should always show their comment views, whatever state the recycled view was in.

In getView, when data.getMainComment() is non-null, the adapter fills in the avatar (tupian_pinlun), nickname, like icon, comment count, comment text and post time. It also attaches click listeners to allshow, dian_zanimg and pinlun_detail. There is no branch for a null main comment, so a recycled convertView keeps the previous row's text, visibility and listeners. Some views inside the non-null branch are hidden conditionally. postime_pinlun, for example, only becomes visible when DateUtils.get returns a non-empty string, and when that call throws ParseException its visibility stays whatever the recycled view had. So even a row with a main comment can inherit a hidden view.

I want every path to set state explicitly. At the top of the non-null branch I make the six comment views VISIBLE, and the existing conditional logic can still hide them afterwards. That also settles the ParseException case, because postime_pinlun starts out visible and its comment no longer needs to warn about recycled visibility. I add an else branch that sets those six views and rel_look to GONE and clears the listeners on allshow, dian_zanimg and pinlun_detail. That way a stale closure cannot act on the wrong item. I leave rel_look out of the forced-visible set, because the non-null branch probably manages it on its own conditions. That is worth confirming. I'd rather do it this way than inflate a fresh view per row, which would lose recycling.

A test should bind a row with a main comment, then rebind the same holder with a null one and check that the views are gone and the listeners are null. Doing it the other way round should make the views visible again.